Parcelable edit-state classes still write ContentId values through the sound-specific SoundIdParceler, even where the id is a color rather than a sound. The ContentId parceling should move onto the single shared ContentIdParceler, so ids are encoded consistently everywhere and the misleading sound-specific name is gone.

This class is @Parcelize and carries a class-level @TypeParceler that routes every ContentId property through SoundIdParceler from com.lornerel.rest.base.parcelers. Its LocalTime start time keeps going through LocalTimeParcelers. The same ContentId parceling exists in ColorSelectionInfo.Content, EditPlaylistViewModel, KidRoutineSaveSupport and RoutineField. Some of these carry color ids, so the "sound" name is wrong. The remote InternalEditedState already uses zentanix.ContentIdParceler, so there are two parcelers for the same type.

For this file I change only the import and the @TypeParceler type argument. I leave the LocalTime handling as it is. The type-level annotation stays because it covers every ContentId property in the class. The hand-written RoutineField writers need to change to ContentIdParceler's create and write calls. A test should round-trip this class through a Parcel with a non-default ContentId and startTime and check equality. It should also confirm that a nested ColorSelectionInfo.Content comes back intact, because both classes must now agree on the encoding.